The adapter code carries casts the compiler doesn't need, like the String[] cast on the theme list entry when building the editor intent. These produce IDE and lint warnings and add noise. Remove them without changing what the editor receives.

When an item is tapped, the adapter builds an intent for the editor. The "logoImageThem" extra is the element at the given position of LogosFragment.getlogoImgThemList(), explicitly cast to String[]. The cast only makes sense as cleanup if that list is probably declared with String[] elements, so I need to check its declared type first. If it turns out to be raw or Object-typed, dropping the cast would break compilation or quietly send the value through a different putExtra overload. The same pattern appears in the flyers adapter, and EditorActivity has redundant casts on findViewById, so I'm handling them together.

The important edge case is overload resolution. After the change, putExtra must still resolve to the String[] overload. Otherwise the editor's read of "logoImageThem" would come back null. A test should tap a logo and a flyer item and confirm the editor still gets the same non-null theme array for that position.